After the registration screen is re-created, for example on rotation, the driver form shows up twice and pressing back may do nothing, so the user cannot leave. A re-created screen should show exactly one copy of its fragment, and back should still lead out of the activity.

Right now onBackPressed in FragmentingActivity calls super.onBackPressed only when currentFragment is a BaseFragment. currentFragment is set again by restoreCurrentFragment, but only from the back-stack listener. After re-creation it is probably empty until the back stack changes, so back is swallowed. Separately, the fragment streams are plain LiveData. The comment in onCreate relies on them replaying the last fragment to a new observer. But the fragment manager has already restored that fragment, so the replay adds a second copy.

I'm fixing both causes rather than adding a guard against duplicates. FragmentViewModel's three streams become one-shot events through a new SingleLiveEvent, so a re-attached observer gets nothing old. onCreate calls restoreCurrentFragment once, so the restored top fragment becomes current again. onBackPressed still hides a BaseFragment first but always calls super. The test builds RegisterActivity through a controller and recreates it. It checks that currentFragment is a ProfileFragment, that exactly one ProfileFragment exists, and that two back presses leave the activity finishing.